The external-video scan task still uses the activity's old member names. These are searchVideoDir, listHandler and queryInterrupted. The activity now calls them searchFiles, searchHandler and isSearchEnded, so the task no longer compiles against it. It needs to use the current names, and its behaviour must stay exactly the same.

Today ExternalVideoQueryTask scans "/mnt/", and also AppEnvironment.addVideoDir when that directory exists. If a handler is present, it sends message 3 when searchedDirs holds at least one entry and message 2 when the list is null or empty. It then resets the interruption flag and AppConfig.isPlayNow. The activity's members have been renamed, and the other classes that touch them are switching to the new names at the same time. VideoSourceSwitchListener, DialogBackKeyListener and PlayerSuccessCallback now use searchHandler, isSearchEnded and progressDialog. This task is one of the remaining call sites.

I am only substituting names: searchVideoDir becomes searchFiles, listHandler becomes searchHandler, and queryInterrupted becomes isSearchEnded. The control flow stays the same. The handler null check still guards both sends, and the flag is still cleared even when no message was sent. The name isSearchEnded reads oddly for a flag that the back-key listener sets to true on cancel. That is worth a later look, but I am keeping its semantics unchanged. A test should check that messages 2 and 3 are still chosen by whether searchedDirs is empty, and that the flag ends up false.